The device verification page has small pieces of clutter in its click handlers. The back and success paths each build a throwaway Intent in a local called `taskService`, a misleading name since it has nothing to do with any service. The get-code handler copies `phone` into a one-letter local `p` for no reason. The handlers should read plainly, and behaviour must stay exactly the same.

Right now the back button handler creates an empty Intent, stores it in a local named `taskService`, and passes it to `activity.setResult(40, ...)` before finishing. The success branch in the verify callback does the same with result 30, right after clearing the login session. Neither local is used again, and the name suggests a service intent, which is misleading. I'll pass `new Intent()` inline in both places. The get-code handler aliases `phone` to `p`, checks `p.length() == 0`, and then hands `p` to `sendInternalSms`. Nothing reassigns the alias inside that lambda, so I'll use `phone` directly in both spots.

No behaviour should move. The result codes 40 and 30, the extras-free Intent, the disable-before-request ordering on `getCodeButton`, the re-enable and "huanyu_no_phone" dialog when the phone is empty, and the session clear before `finish()` all stay as they are. One thing to confirm is whether `phone` is a field that could change while the click runs. The old code read `p` once, and now `phone` is read twice in quick succession on the UI thread, which is probably the same. A test should check that back yields result 40, that successful verification yields 30 with the session cleared, and that an empty phone leaves the button enabled without sending.